When a control rule group is saved with members chosen from more than one user-defined dimension, the generated rows do not hold every combination. With two members in each of two dimensions, some pairings repeat and others never appear, for example (a,y) and (b,x). Saving should produce exactly one row per combination of the selected members, so that every pairing is covered and none is duplicated.

getNewRows fills dataRows one column per list and then recurses to the next index. The row for value j of the current list is i * smallSize + j, so row r takes value r mod n of that list. That yields every combination only when the list sizes share no common factor, as with sizes 2 and 3. With sizes 2 and 2, both columns cycle in step: a,b,a,b against x,y,x,y. The four rows then come out as (a,x),(b,y),(a,x),(b,y). The rows and the column loop are right; only the order in which each column's values are laid down is wrong.

I will keep the recursion and the i/j loops and change only how indexRow is computed. First I multiply the sizes of the non-empty lists before index to get a stride. Each value of the current list then fills a block of stride consecutive rows. The next value takes the next block, and the pattern starts over every stride * smallSize rows. For i from 0 to bigSize / smallSize - 1 and j over the list, the new indexRow visits every row exactly once. That still depends on dataRows.size() being the product of all non-empty list sizes, which the doc comment states. Empty lists are skipped when building the stride, matching the existing rule that they leave their column unset. I will rewrite the doc comment to describe the block layout, with the (a,x),(b,x),(a,y),(b,y) example.

The test should select two members in each of two dimensions, save, and then assert that all four member pairs appear in the dumped rule rows. The old code fails that check.